The notes list misbehaves in three ways. Swiping a note and confirming deletion can delete the wrong note, or fail, when the list refreshes while the confirmation dialog is open. Notes saved without an "IsTest" value are not treated as ordinary notes and can misbehave when listed or opened. The live listener on the user's Notes collection keeps running after the fragment's view is destroyed, so updates can reach a view that no longer exists. Deletion should always remove the note the user swiped, notes without the field should behave as plain notes, and updates should stop once the view goes away.

The fragment sets up a snapshot listener on Users/{uid}/Notes that rebuilds the whole notes list on every change. The swipe callback opens an AlertDialog, and the positive button calls removeNote(viewHolder). The view holder is only looked at when the user taps yes, not when they swipe. Right after showing the dialog, the callback calls noteAdapter.notifyDataSetChanged(). That snaps the row back, so the holder may already be rebound by the time the user confirms. A snapshot that lands while the dialog is open can reorder or resize the list too. Reading the holder's position at confirm time can therefore point at a different note, or at NO_POSITION.

My fix is to read getAdapterPosition() inside onSwiped, before the dialog appears. If the position is valid, I pull the Essay2 out of notes right then. The dialog closes over that final reference and passes it to deleteFromFirestore. If the position is NO_POSITION, the note stays null and confirming does nothing, so no toast claims a deletion that never happened. I would rather delete from Firestore and let the listener rebuild the list than also cut the item out of the local list by hand. Doing both runs the risk of a double update or an index mismatch. I still need to check that deleteFromFirestore deletes by the note's document id and not by its position. I also need to see whether removeNote has other callers, or whether it becomes dead code.

In the listener, isTest is read straight from the document as a String. Older notes, or notes written by some other path, probably have no "IsTest" field, so the value is null. Code downstream that compares it, most likely in the adapter or in the click handler choosing between ActivityNote and ActivityWritingTest, then gets null. I default it to "No" right at the point where the Essay2 is built, so listing, display and opening all see one consistent value. I'll add a short comment saying a missing flag means a plain note. Changing each consumer separately would spread the same null check across several places.

The listener's registration is thrown away today, so it outlives the view. A snapshot that arrives after the user leaves could touch noteAdapter and getContext() on a dead view. I'll keep the ListenerRegistration in a field, then remove it and set it to null in onDestroyView before calling super. The null check covers the case where no user was signed in and the listener was never added. Because the listener is added where the view is built, it gets added again when the view is recreated, so the two line up.

Tests should cover three things. First, swiping row N, then pushing a snapshot that reorders the list, then confirming, must still delete note N's document. Second, a document without IsTest should appear and open as a plain note. Third, after onDestroyView, the registration must have been removed, and no further onEvent calls should touch the adapter.